Tapping the full screen button on the YouTube player in the full-screen video fragment does not show the video full screen. The fragment switches to landscape and hides the system bars, but the player's full-screen view never appears, so users see nothing useful. Leaving full screen should cleanly return to the normal portrait layout. The player should also follow the fragment's view lifecycle rather than the fragment's, so it is released when the view is destroyed.

Right now the fullscreen listener's onEnterFullscreen only sets isFullScreen, forces landscape and calls WindowCompat.setDecorFitsSystemWindows(hostWindow, false). The fullscreenView the player hands over is never attached to any view hierarchy, so nothing draws it. The library expects the host to place that view itself. I plan to add it straight to the window's decor view (hostWindow.decorView cast to ViewGroup) with MATCH_PARENT params, so it covers everything above the fragment's own layout. I also keep a reference in a new field, fullscreenPlayerView, so that onExitFullscreen can remove that exact view from the decor and clear the field before it restores portrait and the system bar behaviour. Using a field, and a safe call on removal, means an exit without a matching enter does nothing harmful.

Separately, the player view is registered as an observer on the fragment's lifecycle. The fragment can outlive its view, for example on the back stack, so a destroyed view would stay observed. Switching to viewLifecycleOwner.lifecycle ties the player's release to the view. One edge case still needs a look: if the view is destroyed while in full screen, the view attached to the decor might be left behind. A test should check that entering full screen attaches the view to the decor and that exiting detaches it.